The tile configuration store, like several neighbouring classes, goes through the j$ desugaring helpers (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors) and through a project-local Checks utility instead of the standard Java collection and stream APIs and Guava's Preconditions. This makes the code harder to read and to maintain, and it ties it to a backport layer that the target platform no longer needs. The store should use plain java.util streams and Optional, call stream() and removeIf() directly on collections, and validate constructor arguments through Guava. Behaviour must stay exactly as it is.

At present DatabaseTileConfigStore imports Collection$_EL, Optional and Collectors from the j$ packages. It wraps collections in static helpers to stream them: Collection$_EL.stream(getAvailableTiles()) when it adds a tile at a position, Collection$_EL.removeIf(writePending, ...) when it removes tiles by component name, and Collection$_EL.stream(list) when it discovers provider services for a tile type. The constructor null-checks defaultTiles, packageManager and loggerProvider through Checks.checkNotNull. None of this needs a backport. The default methods on Collection give the same results, and Guava's Preconditions.checkNotNull does the same null check that the local helper does, throwing when the argument is null.

My plan is a mechanical swap. The imports move to java.util.Optional and java.util.stream.Collectors, and I pull in Guava's Preconditions, ImmutableList and ListenableFuture, which the file uses. Each Collection$_EL.stream(x) becomes x.stream(), and Collection$_EL.removeIf(writePending, p) becomes writePending.removeIf(p). The predicates (MatchPredicate with kinds 15 and 16, and TileProviderFilter) stay as they are, and so do the mapper and the collector supplier. I could keep a thin local wrapper so call sites move gradually, but that only renames the indirection. Moving the call sites straight to the standard API is clearer, and it lets the j$ dependency disappear once every caller has switched.

The edge cases are about keeping semantics identical. In the add path, first.isPresent() must still decide the "Tile isn't installed anymore." failure. That works because the Optional now comes from java.util and findFirst returns that type, so the declared type has to change along with the import or the code will not compile. In the remove path, removeIf with no match must still fall through to saveTilesToDatabase, syncTileConfig and logTileEvent, and it does, because nothing there depends on the return value. writePending has to be a mutable collection so removeIf works. It already was for the backport call, which probably delegated to the same operation, but I should check that field's type. The discovery path still logs the "Couldn't find any provider services" error when the filtered list is empty.

Other files have to move in step, since one caller of this store runs the same stream-based lookup. ActionFunction streams getAvailableTiles() with MatchPredicate, DebugSurfaceReceiver streams getAvailableTileProviders() and visibleTiles, and JoviSuggestionsProducer and HomeContactSyncController use the j$ helpers and Checks in the same way. I switch those to java.util, java.time, Suppliers.memoize and Preconditions in this pass too, so no class mixes j$.util.Optional with java.util.Optional across a call boundary. Any remaining references to Checks or j$ still need a project-wide search.

Tests should fix the behaviour in place. Adding a tile whose provider is no longer available fails with IllegalStateException. Adding an available one succeeds. Removing by component name drops every matching entry and still saves and syncs when nothing matches. The constructor throws NullPointerException for null defaultTiles, packageManager or loggerProvider. Discovery returns only the services that TileProviderFilter accepts.